The hole-button click handler on the third "my course" tab is hard to read and maintain. It calls the analytics tracker and the owning fragment through opaque single-letter methods such as `a(...)` and `d()`, and it reads per-hole par values through terse fields named `par1` to `par9`. Other classes in the app are moving to descriptive names for the tracker, lifecycle and fragment APIs and for the course par fields. This listener should use those same names so it keeps compiling and stays consistent. Clicking a hole must behave exactly as it does today.

Today the listener's `onClick` does three things. When `checkChangeIsApply.tracker` is non-null, it sends a "buttonClick" event labelled "MyCourseTab3-View-Hole" with value 1, through `tracker.a(...)`. The class name for that event comes from `checkChangeIsApply.d().getComponentName()`. If `courseName` is empty, it shows a "No course defined !" toast using `d()` as the context. Otherwise it resets the previously highlighted hole, marks the clicked one with `custom_button_bogey`, and sets `parTextView` to "Par " plus one of `courseA`, `courseB` or `courseC`'s `par1` through `par9`, chosen by the `selectedHole` code.

The problem is naming, not behaviour. The single-letter calls say nothing about what they do. From context, `d()` is obviously the fragment's host activity, since it supplies a component name and serves as the Toast context. `a(category...)` on the tracker is clearly an event send. The sibling fragments are switching to named classes: `Tracker` replaces `bm`, with `EasyTracker` and `GAServiceManager` alongside. Lifecycle methods get real names, such as `onCreateView`, and so do fragment accessors such as `getArguments()`. The course model's par fields become `holePar1` to `holePar9`, and the other `HoleButtonClickListener` already uses those. Once the tracker field is typed as `Tracker` and the course fields are renamed, this file stops compiling unless it follows.

So I'll replace `tracker.a(...)` with `tracker.sendEvent(...)` and `d()` with `getActivity()`. Both call sites use `d()`: the component-name lookup and the Toast context. I'll also rename every `par1`–`par9` access on all three sub-courses to `holePar1`–`holePar9`. The comment describing the letter/digit mapping needs updating to the new field names so it doesn't point at fields that no longer exist.

I considered collapsing the 27-branch if/else chain into a lookup, for example by indexing the course by letter and the par by digit. The code almost invites it. I'm not doing it here. This change is a rename with no intended behaviour change, and a restructure would make the review noisier and could shift edge cases. One such case is that a code outside A1–C9 currently matches no branch and leaves the old par text showing. I'll keep that exactly as it is and leave any restructuring for separate work.

The edge cases stay where they are. A null tracker still skips the event, and the click is still handled. An empty `courseName` still only toasts, leaving the highlight, saved hole and markers untouched. One thing to confirm is that `getActivity()` is non-null while the listener fires. `d()` was probably the same accessor, so the risk shouldn't change, but I'll check that the click can't arrive after the fragment detaches. I also need to confirm that whatever class `checkChangeIsApply` is really exposes `getActivity()`. The remaining renames happen in other files and aren't all visible here. I should check that the course model actually declares `holePar1`–`holePar9` and that the tracker type has `sendEvent(String, String, String, Long)` with the `Long.valueOf(1L)` argument as passed. I should also grep for stray `par1` or `.d()` uses elsewhere.

For tests, a click on a few representative holes, say A1, B5 and C9, should show "Par " followed by the matching `holePar` value from the right sub-course. With an empty course name, the click should show the toast and change nothing else. With a mock tracker, `sendEvent` should be called once with "buttonClick", "MyCourseTab3-View-Hole" and 1. With a null tracker, no call should be made and nothing should crash.